The test backend's endpoints for publishing schedule changes and reading attendee profiles sit under the opaque name `Part2Endpoints`. That name says nothing about what the part does. Tests that seed or update event databases should refer to it as `DatabaseEndpoints`, so their intent reads clearly.

Each job test that needs server-side data asks `EventBackend.get().part(...)` for the `Part2Endpoints` class. Most then call `schedule` with a database name such as "devcon26_en" and `publish` with SQL statements. The others call `profile(user)` instead to read back attendee data. The class name `Part2Endpoints` looks like a leftover ordinal. It hides that these are the database/schedule endpoints, and every reader has to look it up.

I am renaming the backend part to `DatabaseEndpoints` rather than adding an alias. An alias would leave two names for one thing. Every caller has to switch: the fully qualified `backend.Part2Endpoints::class.java` uses in this actions test and the screens, intro and reminder tests, and the imported uses in the privacy, sync, main screen, pipeline and event database tests. Because `part` is keyed by class, a caller still asking for the old class would probably fail at compile time, which catches any I miss. There is no behaviour to test beyond the existing suites compiling and passing unchanged.